The members injector for PopularNearYouSeeAllFragment is declared against two interfaces named a_2 (one from A3, one from U3) whose meaning is unclear. It does not follow the standard Dagger members-injector and javax provider contracts, which several sibling fragment injectors are also being moved to. As a result, the component code cannot hand this injector ordinary providers or treat it like the other fragment injectors. It should accept and expose the standard Dagger and javax types, so that all fragment injectors in the app share one contract. Its behaviour must stay the same: the view model, layout manager and three adapters are still filled in the same order.

Today PopularNearYouSeeAllFragment_MembersInjector implements A3.a_2 and holds five U3.a_2 references. These are the view model, the linear layout manager, the paid-area adapter, the see-all unpaid-area adapter and the top-rated adapter. The constructor takes them positionally, and the static create returns the injector typed as a_2. The class comment describes the order: view model first, then layout manager, then the three adapters.

The trouble is the types, not the logic. Nothing in the names says what a_2 is. Other injectors, such as DmrcInvoiceDetailListFragment_MembersInjector and MainsFragment_MembersInjector, already implement dagger.MembersInjector, and their providers are being retyped to javax.inject.Provider. As long as this class uses its own a_2 contract, whatever builds it probably has to work around the mismatch. I want it to implement MembersInjector and take javax.inject.Provider everywhere: in the five fields, the constructor and create. create should return MembersInjector.

I'll replace the A3.a_2 import with dagger.MembersInjector and write javax.inject.Provider fully qualified. This matches TrainTrackBottomFragment_MembersInjector and GoGreenPointsFragment_MembersInjector, which are in the same state. It also keeps the file clear of any leftover a_2 name. I'm keeping MembersInjector raw rather than switching to MembersInjector<PopularNearYouSeeAllFragment> as the Dmrc injector does. Going generic would also change the parameter type of injectMembers, and I'd rather keep this change to the contract types only. That can be a later step across all injectors at once.

The main risk is the injectMembers body and the static helpers further down the file. They call methods on the stored providers and probably delegate to BaseFragment_MembersInjector for the view model. Those calls need a look. They have to use Provider.get(), and whatever BaseFragment_MembersInjector now expects must match. The casts to LinearLayoutManager and the adapter types stay as they are. The positional order of the five providers must not move, because swapping two of them would only fail at runtime as a ClassCastException. Callers of create, probably in the generated component or module wiring, also need checking to confirm they now pass javax.inject.Provider instances.

A test should build the injector through create with five stub providers, each returning a distinct object. It should run injectMembers on a fragment and assert that each field got the value from the matching provider: view model, layout manager, paid adapter, unpaid adapter, top-rated adapter. It should also assert that the object returned by create is a dagger.MembersInjector. That catches both a broken contract and any accidental reordering of the arguments.